The report-material screens and their sibling activities look up row views and load images through a tangle of near-duplicate helper names. One holder call is spelled findViewById, findView or getViewById depending on the file. Image loading goes through load2 in one place and loadImage in another, and the login check reads isNotLoggedIn. Anyone working on these lists has to guess which name a file uses. I want every caller to use one lookup name, one image-load name and one logged-out check, with no change to how the lists render or when login is required.

Right now this activity's list adapter binds each row type through the CommonViewHolder. The single-video, multi-image, single-image and plain-text binders, plus the nested image grid, all call helper.findViewById and cast the result. The grid items load through ImageLoader.load2. The click path that sends a visitor to LoginActivity asks UserSession.isNotLoggedIn. Sibling activities reach the same holder with different names: LatestMaterialDetailsActivity uses findView, MyReportMaterialActivity uses getViewById, and FollowMaterialDetailsActivity uses findViewById. Image loading is split the same way, with load2 in some files and loadImage in LatestMaterialDetailsActivity. Nothing is broken functionally. The problem is that one operation carries several names, so every reader and every new binder has to check which alias a file happens to use.

I want a single vocabulary: getView on the holder, load on ImageLoader, and isLoggedOut on UserSession. I could keep the aliases and point them all at one implementation. That would keep the confusion alive, though, and leave nothing to stop new code from picking whichever name it likes. Moving every caller over at once, across all the activities that share these binders, is the cleaner route. The holder, the loader and the session class are shared, so doing it file by file would leave them half-migrated. In this file I'm keeping the explicit casts on getView. MyReportMaterialActivity and FollowMaterialDetailsActivity assign getView straight to typed locals, which suggests it is generic, so the casts are probably redundant but harmless, and leaving them keeps this edit a pure rename.

The main risk is that an old name and its new name do slightly different things. Before I call this a rename, I still need to confirm a few points. First, that getView looks a view up by id the same way findViewById, findView and getViewById do, including any caching the holder does. Second, that load applies the same placeholder and scaling that load2 and loadImage applied to the grid thumbnails. If load2 did something extra, such as cropping, I'd see it as changed thumbnails in the three-column grid sized by imageParams. Third, that isLoggedOut is exactly the negation that isNotLoggedIn was. An inverted meaning would either trap logged-in users on the login screen or let visitors through. The status tag logic in onBindPlainText stays the same. It still compares getStatus() with "3", so a null status would still throw; I'm not touching that here.

Other places need changing too. Those are the helper classes themselves, where the old names go away and the surviving ones live, and every other caller in the project. Not all of those may be in the activities I've listed, so I'll search for each old name before removing it. If removing the old methods breaks the build, that is useful: it shows any straggler.

For tests, each row type should still bind, with the right video cover or default_loading_pic fallback, the single image inside the rounded frame, the three-column image grid, and the status tag. Grid thumbnails should look the same as before. A logged-out user tapping the action should land on LoginActivity, and a logged-in user should go on to the normal flow.